The auth flow helpers are declared as extensions on an unclear receiver type, `rm.b_2<AuthState, *>`, so callers cannot see that they are meant to run inside Orbit's simple-syntax intent blocks. The profile-fetch helper should extend the real Orbit syntax type, so it reads plainly and compiles against the public API.

Today `getUserProfileFlow` is an extension on `rm.b_2<AuthState, *>`. The file already imports `reduce` from `org.orbitmvi.orbit.syntax.simple`, and that extension is defined on Orbit's `SimpleSyntax`, so the receiver here is probably meant to be `SimpleSyntax<AuthState, *>`. The body reads `user_id` from the data store and calls `profileGetUserUseCase`, and it probably reduces state afterwards. None of that depends on the unclear type, only on the receiver supporting `reduce`. I'll switch the receiver to `SimpleSyntax<AuthState, *>` and import it rather than add an adapter or a typealias. That keeps the logic the same and relies only on the public Orbit API.

The Facebook and Google sign-in flows get the same receiver change, and guest login moves to `CoroutineScope`, so they all stay consistent. Call sites inside `intent { }` blocks should still compile without change, but I need to check that each caller passes a `SimpleSyntax` with `AuthState`. A compile check is the main test. Beyond that, a unit test should confirm that the success and failure paths still call `onResult` as before.